In the coupon list, an offer saved without a coupon id (for example a hand-entered market stall) can end up in a row view that earlier showed a full offer. That row then still shows the previous offer's picture, phone and save buttons, so the user sees and can press buttons that belong to a different offer. Such a row should show none of those buttons. A long press and delete on it should still work and must leave the stored offers that have ids alone. The alarm-driven tests should also wait until the offers service has really finished.

In InvitationAdapter's getView, once the code text is handled, the adapter reads coupon_id. If it is null or empty, it returns the view straight away. Everything set later, including the company icon and the phone and save buttons, is never touched for that coupon. On a fresh row that looks harmless. On a recycled row, those views keep whatever visibility and listeners the previous coupon left behind. That stale state is the bug.

One option is to special-case the early return and hide a few views before leaving. That duplicates the binding logic and breaks again whenever a new view is added to the row. I would rather let an id-less coupon run through the same binding path, with couponId as an empty string, so every view is set for it. Save and delete then skip such a coupon explicitly. With an empty icon URL and phone, the image and phone views should come out GONE. The save button needs to go GONE too, and I still need to check each branch further down actually does that for an empty id.

The test belongs in this test class, next to the other list tests. I insert a row directly into the coupons table of user_db.sqlite, with an empty server_id, pic_url and phone. Then I delete "Aldenburg Cinema" so that "Market Stall" moves up into a row view that earlier held an offer with picture, phone and save buttons. On that row, invitation_adapter_image, invitation_adapter_phone and invitation_adapter_save must all be GONE. A long press and confirm on the stall must work, and the offers with a non-null coupon_id must still be 2041001 and 2041006.

Separately, the alarm helper in this class drives the offers service with TestGuide.runStartedServices. InvitationServiceTest is getting a helper that builds InvitationService from the started intent and waits until it stops itself, without idling the main looper. Using that here probably makes the wait for newly stored offers follow the service's real end. It needs the helper to be package-visible, which it is, having no access modifier.